The ticket email entry screen, the email code verification screen and the topic switch header on the r10verify branch have no view model providers registered in the view model component. Without them, the app cannot construct these view models through the component's provider map, so the screens cannot be opened. Wire these three view models so they are created with their existing dependencies from the app component.

The component already exposes hand-written factories for other screens, such as lineupListViewModel and scheduleViewModel, each pulling dependencies out of appComponent and casting them. The new verification screens, EmailViewModel and EmailVerificationViewModel2, and the header's TopicSwitchViewModel, have nothing comparable. Nothing builds them yet. I am grouping them into one function that returns a map from the class name to a Provider<ViewModel>. A factory keyed by class name can merge that map in. This is probably less work than adding three separate typed accessors plus a dispatch for each. Whatever factory consumes these maps still needs a look to confirm it actually merges this one.

Both email view models need the AXS auth API, the AxsManager and a ListLoader built over the domain manager's UrlRewriter. I wrap the auth API lookup and the loader creation in small lambdas, so each Provider call gets a fresh ListLoader and resolves the API lazily rather than when the map is built. EmailViewModel wraps the API in api.EmailApi. The verification model wraps it in auth.AuthRepository. TopicSwitchViewModel takes the topic subscription DAO from the user database, plus userAccount(), topicSubscriptionApi and deviceInfo(). A test should check that every map key matches its class name and that each Provider returns an instance of that class. It should also check that two calls return distinct instances.